Blank-string checks across the app, including the winter campaign screens, go through an opaque helper, `s73.e0`. From the call sites alone, a reader cannot tell what it decides. Those checks guard token handling, login-only views, and the optional subtitle row. They should read plainly as "is this string blank" using the standard Kotlin call, with no change in on-screen behaviour.

In this file `s73.e0` decides three things. The first is whether `loadingCached` starts true: a non-null token that the helper does not match gives true. The second is whether a session token is usable, or whether only the login button shows. The third is whether the empty secondary line in the card is drawn. Comments elsewhere describe it as the "blank" check, and the same helper guards trailing text, user IDs and glossary entries in other files. So I take it to be `isBlank`. The name says none of that, and the existing comments have to talk around it as "`s73.e0`-matching". I'm replacing each call with `kotlin.text.StringsKt.isBlank` and updating the comments to say `isBlank`. The null checks before each call stay, because `isBlank` on a String needs a non-null receiver here, same as before.

I prefer the direct standard call over renaming the helper, because the other files move the same way. One of them also turns `s73.h0` into `padStart` with '0'. Keeping one style everywhere matters more than a local alias. The `isBlank("")` guard around the subtitle is always true, so that row stays hidden. I'm keeping the structure as is rather than folding it. Tests should pin down these cases: null, empty and whitespace-only tokens give no spinner and only the login button, and a real token starts loading.